Message notifications name the wrong thing. Where the sender's name belongs, the title and the "message from …" ticker show the contact's last message text. Tapping the notification opens a chat that carries the last message and last sender in place of the contact's alias and screen name. The notification code also still reads the sound, preview, LED and vibration options under old names that no longer match the current settings. Notifications should name the contact by alias, open the right chat, and follow the user's current tone, preview, LED and vibration choices.

When a message arrives, the service looks up the contact object `co` and builds the notification from it. Today it takes `title` from `co.lastMessage`. That title feeds `getString(R.string.kisisinden_mesaj, title)` for the ticker. The chat intent comes from `ChatActivity.buildChatIntent(from, co.lastMessage, co.lastSender, …)`. So the user sees their friend's last line where the friend's name should be, and the opened chat is labelled the same wrong way. The contact carries `alias` and `screenName`, and those are what belong there.

The fix is to use `co.alias` as the title and to pass `co.alias` and `co.screenName` to `buildChatIntent`. That matches the home-screen shortcut path, which builds the same chat intent from a jid, a title and a screen name. I keep the `from` jid as the first argument, since that part is already correct. I don't try a fallback chain such as alias, then screen name, then last message. The contact record already has the alias, and if it can be empty that belongs in the roster code, not here.

The notification options are the other half. The service reads `settings.notificationSound`, `settings.showMessagePreview`, `settings.ledColor` and `settings.vibration`. Elsewhere the settings object is read as `settings.vibrate` and `settings.ledLight`, matching the `vibrate` and `led_light` preference keys. So I switch to `notificationTone`, `messagePreview`, `ledLight` and `vibrate`. I still need to confirm that the `settings` field here is that same object, probably `MyApplication.settings`, and that the tone and preview fields really carry those names. I'll also search for any other reader of the old names.

The meaning of each value stays exactly as it is. An empty tone string gives a silent notification, and any other value goes through `Uri.parse`. For `ledLight`, "0" means the app's primary color, "-1" means no light, and anything else goes to `Color.parseColor`, which throws on text it can't parse. The light stays on for 60000 ms. For `vibrate`, "0" adds `DEFAULT_VIBRATE`, "-1" does nothing, and any other value becomes the pattern {0, n}, where `Long.valueOf` throws on non-numeric text. The preview logic is also unchanged. It cuts at the first newline or keeps the first 50 characters of a long line, and adds " ..." in either case. It now just runs under the `messagePreview` flag. The doc comments need their option names updated to match.

A test should post a message from a contact whose alias differs from its last message. It should check that the ticker and title use the alias. It should also check that the pending intent's extras carry the alias and screen name alongside the jid. For the options, it should cover an empty tone giving no sound, `vibrate` values "0", "-1" and "500" giving the default flag, nothing, and {0, 500}, and `ledLight` values "0" and "-1" giving the primary color and no light. It should also confirm that turning `messagePreview` off keeps the message text out of the ticker.